FacebookAuthenticateFragment refers to Android resources by raw integer IDs. The animation passed to overridePendingTransition, the Facebook application ID string, the error toast drawable, and the login and account-creation error strings are all plain numbers. Nobody can tell from reading the code which resource is meant. The numbers also break without warning whenever the generated resource table renumbers. Every resource reference in this fragment should use the named constant from the app's R class, so the code is readable and survives regeneration. Runtime behaviour must stay the same. The same cleanup is happening across related login, account-creation and comment classes.

Right now the fragment passes literal ints into resource APIs. The SSO launch calls overridePendingTransition(2130968583, 0). Session setup reads the app ID with getString(2131689701). The Facebook account result handling shows a toast with 2130837979 and either the server text or string 2131689670. The failure path for non-"418" messages pulls 2131689829 and 2131689830. The response-error branch chooses between 2131689830 and 2131689670 for the title depending on fragmentAction, and falls back to 2131689829 when errormessage is null. These numbers only mean something against one particular build of R. If the IDs shift, the code quietly shows the wrong text or image, or crashes with a missing resource.

The fix is to import flipboard.app.R and replace each literal with its symbolic name. The mappings are R.anim.detail_open_enter, R.string.facebook_app_id, R.drawable.toast_error, R.string.create_account_error_title, R.string.login_error_message and R.string.login_error_title. I am choosing names that agree with how the sibling classes I am converting at the same time use the same numbers. ServiceLoginActivity's observers and SSOLoginActivity's web client use 2131689829 and 2131689830 as login message and title, and CreateAccountActivitySignUpClick uses 2131689670 as create-account error title. RemoveCommentFailureRunnable uses 2130837979 as the error toast. I could wrap these in local constants inside the fragment, but that would only move the magic numbers around. It would also still go stale, whereas R is regenerated together with the resources.

Edge cases are mostly about keeping the mapping exact. The fragment must still pick the login title for LOGIN_TO_FLIPBOARD and the create-account title for CREATE_FLIPBOARD_ACCOUNT. A null server message must still fall back to the generic login message. The "418" branch must not be touched. The request code 7738 is not a resource, so it stays as it is. Every name I use has to exist in the resource XML; otherwise the build fails. I probably need to confirm detail_open_enter and facebook_app_id there, because no sibling class shares those two.

Other files in flipboard.activities, flipboard.gui and related packages get the same treatment, each with its own import of flipboard.app.R. There is no behavioural test to write as such. What should be pinned down is that the project compiles against R and that each constant resolves to the same ID the literal had. A quick instrumentation check that the error dialog titles and toast icon are unchanged for the login and create-account failure paths would cover it.